The course agreement list adapter still calls setSubTitle(...) on GeneralListItemView. That no longer fits the widget API now that the shared components have moved to Kotlin-style properties. The adapter should set the package name and the sign time as the view's subtitle using the property form, and keep its current behaviour.

Right now, for each row the adapter puts itemData.packName into the subtitle of gliCourseSetMeal. It puts signTime, with "T" replaced by a space, into the subtitle of gliCourseCreateTime. Both calls go through the Java-style setter setSubTitle. Other screens are moving in the same direction: DateTimePickerDialog's onDateTimeSelected, the CourseTableView's onCellClick, and the AlertMessageDialog's title and message are all being set as properties now. GeneralListItemView probably exposes subTitle as a nullable String property too, so I assign to it directly.

The values stay the same. A null signTime still passes null through the safe call, so the subtitle property has to accept null. I should check that in GeneralListItemView, and check the type of packName as well. The button-only onItemClick wiring does not change. A test should confirm that both rows show the same text as before, including the null-time case.